Stores and view models publish LiveData through two different helpers, updateLiveData and updateValue, and we need to know which semantics apply at each call site. We want one consistent publishing call everywhere, so every observer update follows the same predictable rule.

Today GuideStateStore publishes fastWayExitModel, guideState and guideInfo through updateLiveData, while other stores such as IntervalSpeedModel and MultiRouteTabVM use updateValue for the same purpose. Several of these publish the same mutable instance each time. fastWayExitModel is updated or reset in place and then pushed again, so the helper has to notify observers even when the reference has not changed. Having two entry points leaves a reader unsure which one guarantees that. I am moving all of them to a single notifyDataChange on the shared base classes, BaseStoreData and BaseViewModel, rather than picking one of the old names, because neither name says that it re-emits.

Call-site guards stay as they are. In the fastWayExitModel reset path, notification still happens only when needNotifyObservers is true. MultiRouteTabVM keeps its value-inequality checks. I still need to check the thread behaviour of the old helpers (setValue versus postValue) and keep it in notifyDataChange. A test should confirm that publishing the same mutated instance twice reaches observers both times.